When the server reports that a user's login status is no longer valid, the app has no broadcast action for that case. Other components cannot react, for example by prompting re-login or clearing state. A distinct signal is wanted, separate from a normal logout.

CbgIntent holds the broadcast action strings, including ACTION_LOGIN, ACTION_LOGOUT, ACTION_ROLE_CHANGED and the user-data actions. None of them covers a login that the server has invalidated. Reusing ACTION_LOGOUT would mix up two cases. One is a user who chose to log out. The other is a session that expired or was revoked, where receivers may want to show a message or re-login flow. So I am adding a separate action with the same "com.netease.cbg.action." prefix as its siblings.

The server's response probably carries details that receivers need. The helper JsonUtil.jsonToBundle, changed alongside this, turns a JSONObject into a Bundle of string values so those details can ride along as extras. It loses value types, and nested objects become their string form, so receivers must parse them.

Elsewhere in the project I still need to check where invalid-status responses are detected and where they are broadcast. I also need to confirm that receivers register for the new action. A test should confirm the broadcast fires with the expected extras and that ACTION_LOGOUT handling is not triggered by it.